Several screens, starting with the fullscreen image gallery activity, do their null checks and build their Kotlin property descriptors through helper classes with unclear names (`j_2`, `x`) from the `m.b0.d` package. Calls like `j_2.a` and `j_2.b` do not say what they check, so the code is hard to read and review. It also depends on helpers the rest of the Kotlin-interop code does not use. These calls should go through the standard Kotlin runtime instead. Null-check messages and behaviour must stay exactly as they are, and the property descriptors must stay in the same order.

Right now this activity uses two helper classes with opaque names. `j_2.a(value, name)` runs after platform calls that may return null: `getWindow()`, `getIntent()` and `getSupportFragmentManager()`. `j_2.b(value, name)` guards incoming parameters, such as `transition` in the shared-element listener, `newConfig` in `onConfigurationChanged`, and `context`, `files`, `childClass` and `sharedImage` in the companion helpers. In the static initializer, `x.a(SomeClass.class)` produces the class handed to each `PropertyReference1Impl`, and a second overload, `x.a(property)`, is called on each descriptor before it goes into the array. What these calls do is only clear from how they are used. That is the problem. The file already imports `DefaultConstructorMarker` and `PropertyReference1Impl` from `kotlin.jvm.internal`, so the odd ones stand out.

The mapping follows from where each call sits. Checks on the results of platform calls become `Intrinsics.checkNotNullExpressionValue`. Checks on parameters become `Intrinsics.checkNotNullParameter`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the registration of each property descriptor becomes `Reflection.property1`. I keep every name string argument word for word, so any failure message still names the same variable or parameter. The imports change from `m.b0.d.j_2` and `m.b0.d.x` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

The code suggests two other routes. I could drop the checks, since most of these values are never null in practice. Or I could use `Objects.requireNonNull`. Both would change behaviour: the exception type, the message wording, or whether anything is thrown at all. This task is about clarity, not semantics, so I keep a check at every place that has one today. I just route it through the standard runtime.

A few edge cases. The static block fills `properties` at indices 0, 1 and 2 for `photoContainerIv`, `viewPager` and `backBtn`, then assigns `propertyDelegates`. The getters probably read those slots by index, so the order and the descriptor strings must not move. The anonymous `SimpleTransitionListener` and the posted runnables keep their structure; only the parameter check inside `onTransitionEnd` changes. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes may expose only differently named checks, so the dependency version needs a look.

This has to be applied across the codebase, not just here. `BlueberryMyProfileFragment`, `VioletBookingAdditionalServicesFragment` and `BlueberryNewsFeedFragment` use the same pattern, and there are more files beyond those. A project-wide search for `m.b0.d` imports will show what remains. Once nothing references `j_2` or `x`, I should check whether anything still needs those classes before deciding what to do with them. Import order in some files will be a little uneven, but that is cosmetic.

For tests, I want to pin down three things. First, loading the class yields three property descriptors with the expected names and signatures, in order. Second, `createIntent` still puts `FILES_EXTRA` and `POSITION_EXTRA` in the intent, and passing null for `context`, `files` or `childClass` still throws with a message naming that parameter. Third, `createTransitionOptions` rejects a null `sharedImage` the same way. A smoke test that opens the gallery and rotates the device would cover the `getIntent`, window and fragment-manager checks and `onConfigurationChanged`, and confirm that the viewed page survives the rotation.